When a push message reaches the app, nothing appears to the user. The service receives and processes the message, but no notification is ever posted, so alerts such as sign-off requests go unnoticed. The app should show a notification carrying the message text under the app's name, and tapping it should open the app. A newer message should replace the previous one rather than pile up. This has to work on older Android releases and on releases that require notifications to belong to a channel.

Right now `GCMIntentService` handles the incoming intent, probably pulls the message text out of the extras, and hands it to `sendNotification`. Then it calls `GcmBroadcastReceiver.completeWakefulIntent`. The trouble is that `sendNotification` has an empty body, so the message is simply dropped. The class already has a `mNotificationManager` field and a `NOT_USED` constant. The method relies on `builder` and `NOTIFICATION_ID`, which I expect are existing members, but I still need to confirm that.

I'll get the `NotificationManager` from the system and build a `PendingIntent` that opens `AppStartupActivity`, using `NOT_USED` as the request code. I pass `FLAG_IMMUTABLE` because newer targets reject a `PendingIntent` without a mutability flag. On Android O and later a notification without a channel is silently dropped. So on those versions I create a "Messages" channel at default importance before building with the channel-aware `Notification.Builder` constructor, and older versions use the plain constructor. Creating a channel again with the same ID has no effect, so doing it on every message is harmless and avoids a separate setup step. The icon is the platform's `stat_notify_chat`, which avoids depending on a dedicated app drawable. The title is `R.string.app_name`. `BigTextStyle` lets long messages expand fully while `setContentText` keeps the collapsed view. Because I always post under the single `NOTIFICATION_ID`, each new message replaces the last one, which is the intended one-notification behaviour.

The test should send a RECEIVE broadcast with an `alert` extra and confirm it reaches `GCMIntentService`. After running the service, it should assert that exactly one notification is posted and that its `EXTRA_TEXT` equals the message.